A stormlight storage item today only takes a fixed integer capacity when it is built. That means an item's capacity can't come from a value that isn't known until later or that may change, such as a setting. Blocks can already take their capacity from a config value. Items should be able to take theirs from a source that is read when each stack's storage is created, so item capacity can follow that source.

Right now StormlightStorageItem keeps a single final maxStormlight int. It passes that int to the Item.Properties durability call, m_41499_, and initCapabilities always returns StormlightStorageItemHelper.initCapabilities(maxStormlight). Every stack therefore gets the capacity that was fixed when the item was registered. The block side is getting a Supplier<Integer> constructor and a StormlightSupplierStorageProvider, so I'll match that on the item. I'll add a second constructor that takes Supplier<Integer> and keep the supplier in a nullable field. When the field is non-null, initCapabilities hands it to StormlightSupplierStorageProvider, so each stack's storage asks the supplier for its capacity. When it is null, the existing int path runs exactly as before.

The durability passed to Properties can't be changed after construction, so I read the supplier there for it. I'll also store a second read of the supplier in maxStormlight so the int field is never left unset. I'll note in the docs that the durability shown is a construction-time snapshot while the stacks follow the supplier. The supplier is called at construction, so it has to be able to return a value at registration time. Whether the item's durability bar should use the live capacity probably needs a look elsewhere. A test should check three things: a supplier-built item's stack reports the supplier's current capacity after the supplier's value changes; the int constructor behaves as before; and the supplier-built item's damage value equals the value read at construction.